The Javadoc in DataElementFactory links to ConfigSystemTemplateSignalGroupRef, which is not the name of the ComConfig element it describes. Other Javadoc and assertion messages in the package have the same kind of stale names. The documentation should name the right ComConfig types, so that readers are not misled and the links resolve.

The class-level Javadoc of DataElementFactory and the comment on signalGroupToNameMap both say the map goes from an ISystemSignalGroup to the name of a ConfigSystemTemplateSignalGroupRef in ComConfig. Nearby, the same comments call the group signal ComGroupSignal, with the Com prefix. The signal group reference should probably read ComSystemTemplateSignalGroupRef as well. As written, the {@link} probably does not resolve and points readers at a type name that does not exist. The fix is to rename the link target in both places. The field, its type and the map logic stay as they are.

This is part of a wider naming cleanup. ComplexElementFactory's assertion message still says InterEcuDataElementFactory and should name the class it sits in. Its Javadoc and TransformationFunction's still say Comp or CompInterEcuData where ComXf is meant. Running Javadoc generation and checking it shows no broken-link warnings is enough to confirm the fix. No behavioural test is needed.